In the domain info panel, the two check boxes that toggle display of the u-lines and v-lines are held in fields named m_cULink and m_cVLink, and the setup comment calls them "Link check boxes". Nothing here is a link: the boxes are labelled ShowULine/ShowVLine and drive showULine/showVLine on the domain. The misleading names make the panel harder to read and maintain. The fields, their uses and the comment should use "line" consistently. Behaviour must not change, and the test that reaches into these fields must keep working under the corrected names.

Right now PgDomainDescr_IP keeps two Checkbox fields, m_cULink and m_cVLink. They are created in init with the messages ShowULine and ShowVLine and registered with the panel as item listener. itemStateChanged compares the event source against them and calls m_domain.showULine or showVLine, followed by m_domain.update. In update, when the event is the domain itself, their state is reset from isShowingULine/isShowingVLine. Everything around them says "line". Only the field names and the comment "Add Link check boxes" say "link", which looks like a slip and reads as if some link feature existed.

The fix is a plain rename to m_cULine and m_cVLine, plus changing the comment to "Add line check boxes". I am not moving to private fields with accessors. The fields are protected, and the domain test reads ip.m_cULink and ip.m_cVLink directly to toggle them and check their state, so keeping field access with the better names is the smallest change. The test has to use the new names in the same edit, or it won't compile. Other subclasses or code in the same package might use the old names too, so I need to search the project before I finish. There is no intended change to labels, listener wiring or update logic.

The existing test already covers what matters. It turns off both boxes and confirms neither line is showing. It turns on only the v box and confirms only v-lines are on. After a reset it confirms the domain shows u-lines and both boxes report a checked state. It only needs the renamed fields.